The login verification flow doesn't fit the reworked, generic verification contract. It still uses the old non-generic interface and returns loosely typed results: login data from verify and activate data from resend. It also leaks as public API. It should declare its real intent and multipass types, like the other flows do.

LoginRepositoryImpl implements the raw VerificationFlow. Its verifyCode returns Resource<LoginData> and its resendCode returns Resource<ActivateData>. Underneath, it delegates to repo.readRecord with the code and loginIntentId, and to repo.createSession with the multipass token. The interface is becoming generic, with a resend type and a verify type. The sibling flows, such as WalletRepositoryImpl, now return WalletResult2 of their own payloads. So this class should be parameterized as VerificationFlow<LoginIntentData, MultipassData>. verifyCode should return WalletResult2<MultipassData> and resendCode should return WalletResult2<LoginIntentData>. The ignored deviceKey and code arguments stay as documented. The class should also become internal, matching the other implementations.

I'm not wrapping or converting results in this class. That only works if readRecord and createSession already return those WalletResult2 types, which I still need to confirm in WalletRepository. The getErrorData path stays as is here. Callers that used Resource for login or activate data need updating. A test should check that verifyCode passes loginIntentId to readRecord and that resendCode uses the multipass token.